The MelmeTix education start test does not exercise the path users actually take. It starts the app, jumps straight to the live education pager, checks its first two pages, then navigates by id to the MelmeTix education screen and taps sign-in. So it never proves that the timeline's "Learn more" link opens that screen, or that the screen shows its title, subtitle and sign-in text. Rewrite it to start from home, open the timeline as a link would, tap Learn more, check what the education screen shows, and confirm its sign-in button reaches the required sign-in screen.

Today the test calls launchApp and keeps a local settle helper that idles the main looper and lays out the decor view at 1080 by 1920. It navigates directly to liveEducationFragment, reads texts out of the ViewPager2, changes pages, then navigates by action_global_melmeTixEducationFragment and clicks signInButton. It ends by asserting that the current destination is requiredSignInFragment. Every screen but sign-in is reached by a direct navigate call, so a broken Learn more link on the timeline would still pass. The live education pager half also has nothing to do with MelmeTix.

I want the test to follow the user. I'll use launchHome, have the home screen handle a "nascarmobile://timeline?uuid=1" deep link, and wait for timelineWrappedFragment. The Learn more view probably appears only after the timeline's data loads, so I'll waitUntil melmeTixLearnMore can be found before tapping it. Then I wait for melmeTixEducationFragment. The shared helpers replace the hand-written settle: waitFor on the nav controller, waitUntil, tap and texts. That matches the other new start tests, such as the scanner one that also enters through handleDeepLink. Keeping settle with fixed idles would be fragile once the route depends on network data from the test feeds.

For content, I'll collect texts from the whole decor view and check that they contain live_education_title_2, live_education_subtitle_2 and sign_in. Printing the collected texts as the assertion message makes a failure readable. I'm assuming the MelmeTix screen reuses those live education strings; I need to check that against its layout before relying on it. The sign-in step becomes a tap on signInButton followed by waiting for requiredSignInFragment. That wait stands in for the old exact-destination assertion, so assertEquals, the Looper and shadowOf imports, and ViewPager2 all go.

Dropping the liveEducationFragment pager checks loses that coverage. If those pages still matter, they belong in their own test reached from their real entry point, not tacked onto this one. The test should pin down three things: Learn more is reachable from a timeline deep link, the education screen shows its title, subtitle and sign-in text, and the sign-in button navigates to required sign-in.